SolnoMexFragment is being moved to a Hilt @AndroidEntryPoint in its own package, and the generated base class it extends no longer matches it. The base is package-private. It imports Preconditions from a package other than the Dagger Hilt one. It also assigns to fields named configHolder and deviceIdProvider, but the fragment now declares webViewLinksProvider and deviceConfigProvider. As a result the fragment cannot compile or be injected. The base should be reachable from the fragment's package and should fill the fields the fragment actually declares, so the home feed gets its dependencies again.

Hilt_SolnoMexFragment is the base that injects SolnoMexFragment's members. It casts providers from applicationComponent and assigns them one by one: watchdog, solnoMexTracker, webViewNavigator, configHolder, dataHolder, bannerHelper and the rest. The fragment now lives in de.fenrorel.lounge.solnomex.ui and extends this base. Its lateinit properties are webViewLinksProvider (typed ConfigHolder) and deviceConfigProvider (typed DeviceConfigProvider). The old names configHolder and deviceIdProvider no longer exist on the fragment, so those two assignments break. Because the class is package-private, a subclass in another package probably cannot extend it at all. The Preconditions import also points at a standalone package instead of dagger.hilt.internal, which is where Hilt's own generated code expects it.

The fix is to make the class public, switch the import, and rename the two assignment targets. The sources stay the same: configHolderProvider.get() still supplies the ConfigHolder, and createDeviceIdProvider() still supplies the device provider. Renaming the fragment's properties back would undo the naming the fragment and the account view model now share, where ConfigHolder is aliased as WebViewLinksProvider. That is why I change the base, not the fragment. I should also check that the value createDeviceIdProvider() returns really is a DeviceConfigProvider, because that assignment has no cast. The comment next to that block also names the field, so it gets updated too.

A test should build the fragment through Hilt and assert that webViewLinksProvider and deviceConfigProvider are initialized after injection. Reading an uninitialized lateinit would throw. The test should also check that the other fields, such as dataHolder and linkService, are still set.